NotificationItem decoding depends on the model class to check the decoded-field mask, supply defaults and report missing fields. The model's constructor should only take plain values, so that work has to move into the serializer. Decoding must still fail with the standard missing-field error when id, title, body or createdAt is absent. It must still default kind to "general" when kind is absent. Stored and incoming payloads should decode exactly as they do today.

Today `NotificationItemSerializer.deserialize` sets bit i of `flags` as each element is decoded, then passes `flags` first into `NotificationItem(flags, id, kind, …)`. That mask-taking constructor probably does two things: it rejects absent required elements and fills the default for `kind`. The other serializers in this package (`UnifiedApprovalItem`, `NamedTotal`, `PollDetail`, `TodayCache`) are moving away from passing the seen mask to their models. I'll do the same here, which means the serializer has to do the checking itself before it calls the ordinary constructor.

After `endStructure`, I'll require bits 0, 2, 3 and 8 (id, title, body, createdAt), which is the mask 0b100001101. If any are missing, I'll call the library's `throwMissingFieldException(flags, mask, descriptor)` so the error names the fields from the descriptor, just as the generated path would. That function is internal to kotlinx.serialization, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same as the sibling files. For `kind` I'll test bit 1 rather than the value, so an explicitly sent kind is kept as is and only an absent one becomes "general". A field seen twice just sets its bit again, so duplicates don't matter. The `NotificationItem` class itself still needs a look to confirm its constructor signature matches. Tests should cover a payload missing each required field, which should throw; one without kind, which should yield "general"; and a full payload, which should round-trip unchanged.